Every request that carries the common protobuf head gets it from `PBHelper.getPbHead()`. The helper needs a clearer name that says it builds a fresh head on each call. All call sites, including the lucky-bag comment request, should move to that name without changing what gets sent.

Right now the lucky-bag message model builds a `RequestLiveBroadcastComments`, sets its head from `PBHelper.getPbHead()`, then sets the live id. It adds `lastId` only when that value is non-empty. The same head call appears across many repositories, view models and login cases in Kotlin and Java. The name `getPbHead` reads like an accessor for stored state, but every request needs its own head filled in before sending. So I'm renaming it to `buildHead`, which says that directly.

I'm renaming across the codebase rather than keeping the old name as an alias, so there aren't two spellings in use. That means every `setHead(PBHelper.getPbHead())` call has to change at once, including files I haven't opened yet. A project-wide search for leftover references is needed. Request contents should stay the same, so a test that checks the head fields of a built request before and after is enough.